When a user types a card number, the form keeps the brand it started with instead of following the digits. Validation and the brand shown therefore go stale, so valid numbers for another network can look wrong. The brand should update as the number changes.

Today `CardNumberField` forwards each edit as `onValueChanged(it, brand)`, where `brand` is whatever parameter the caller passed in. In `CardFormFields`, the callback stores `cardNumber` but never writes `currentBrand` back into `brand`. The brand is never re-derived from the digits and never saved, so `currentBrand.isValidNumber(number)` keeps checking against the first brand. The touched and error logic then runs against the wrong network's rules.

Two things have to change. In `CardFormFields`, I assign `brand = currentBrand` inside the callback so the state follows the field. In `CardNumberField`, I route edits through `ActionHandler`, given the current brand and `onValueChanged`, instead of a lambda that captures the stale parameter. It probably reads the brand from the digits. Its exact behaviour and the `(String) -> Unit` cast still need a look. Edge cases are an empty number, a number that switches brand part-way through typing, and a number that becomes invalid after being touched, whose error should still show at once. A test should type prefixes of different networks and check that the brand and error text follow the digits.